Several local variables in TransformGestureDetector carry misleading names. Some use an `m` prefix that by convention marks fields, such as `mCenter`, `mDistance` and `mPoint`. Others use odd `c`/`g` prefixes, such as `cPointerIndex`, `gAngle` and `cVelocity`, or vague words like `screenSlimmish` and `halfway`. Anyone reading the touch and momentum code has to stop and check whether these are fields or locals, and what a flag like `halfway` actually means. Please give these locals plain names that say what they hold. Behaviour must stay exactly the same.

The momentum-recording code that runs on pointer moves builds locals named `mCenter`, `mDistance`, `gAngle` and `mPoint`. They are the pinch midpoint, the finger spread, the finger angle, and the single-finger position. The `m` prefix reads like a member field. In a class full of real fields like `pinchCenter`, `initialPinchDistance` and `initialPinchAngle`, that makes it hard to tell a per-event value from a stored one. `gAngle` has a prefix with no clear meaning. The touch handler does the same with `cPointerIndex`, and `getTouchVelocity` accumulates into `cVelocity`.

Two names are misleading rather than just noisy. `screenSlimmish` is the screen rectangle inset by 40% per side. The comment already calls this the middle 20% of the screen that the map must cover before bounce starts, so `screenMiddle` matches what it is. `halfway` is true when the lifted pointer is `primaryPointerId`, and it picks `secondaryPointerId` as the finger to keep tracking. The name says nothing about that. `primaryLifted` states the condition directly, and the ternary then reads naturally.

I am keeping this to renaming locals and not touching fields or signatures. The confusion lives in method bodies, and renaming fields would spread into other code that probably references them. I'm also not restructuring anything, such as pulling the distance and angle math into helpers. That would mix a behaviour-sensitive refactor into what should be a zero-risk rename. The angle wrap across atan2's seam at plus or minus pi has to keep operating on the same variable. The comparisons against `Math.PI` and the `2 * Math.PI` adjustments stay as they are.

One thing to watch is shadowing and collisions. In the ACTION_DOWN branch there is already a local `float[] point` for the inverse-mapped coordinates. So `pointerIndex` must not clash with anything in the enclosing method, and I need to check that `pointerIndex`, `center`, `distance`, `angle`, `point` and `velocity` are not already declared in the scopes where I introduce them. The new `point` in the move handler is a `PointF` inside the `else if (pi1 != -1)` block, which is a separate scope from the ACTION_DOWN `point`. I still need to confirm that no field named `velocity`, `center` or `angle` exists that a later line in those blocks meant to read. If one does, the rename would silently redirect a read from the field to the local. Every use of each old name has to be replaced in the same block, including the `findPointerIndex(...) != cPointerIndex` comparisons in the multi-finger lift path and the two `startGesture` calls with their `secondDownPoint.set` lines.

Nothing else should need to change. These are all method-local, so no callers are affected. Any comments that mention the old names would need updating, though the comments in these blocks describe behaviour rather than variable names.

Tests should not need rewriting, but existing gesture tests are the check that nothing moved. A momentum test should pin down that a two-finger move records translation, spread rate and angle rate with the same signs and magnitudes, including a rotation crossing the pi seam. Another should confirm that lifting the primary finger during a multi-finger gesture continues tracking with the secondary, and vice versa. `getTouchVelocity` should still return null with three or fewer recent samples and the average otherwise.